The lobby code imports okhttp3's cookie builder under the misleading alias HttpRequestBuilder, so the cookie-building code reads as if it built an HTTP request. Readers should see plainly that a cookie is being built, with the same cookie values as today.

In LobbyFragment, okhttp3.Cookie.Builder is imported as HttpRequestBuilder. The code that hands the user id to the web lobby builds a cookie with the request host as domain, "User-ID" as name and the user id as value. The alias hides that this is a cookie and suggests a request builder, which misleads anyone reading it. The service provider has the same problem: Retrofit.Builder is aliased as RetrofitBuilder and GsonConverterFactory as ConverterFactory.

I plan to drop the aliases and import okhttp3.Cookie directly, then call Cookie.Builder() at the use site. Qualifying through the outer class keeps the builder's owner visible, which a bare import of Builder would not. Behaviour must not change, because the builder calls are the same. I'll also check that no other code in the file still uses HttpRequestBuilder. A test only needs to confirm the cookie still carries the host domain, the "User-ID" name and the user id.